In the shared-case comment list, recycled rows show stale content. When I scroll, a comment with no replies sometimes shows replies that belong to a different comment. Avatars also flicker or settle on the wrong picture, because a download that was started for an earlier comment can finish after the row has been reused and overwrite the newer avatar. The bitmap cache is also filled from download threads while the list reads it on the UI thread. The list should always show the right replies and avatar for each comment.

Right now the row binding fills `div_replay_plan` with reply boxes only when the comment has replies. There is no else branch, so a recycled row keeps the reply views of the comment it showed before. `setMyViewImage` resets the ImageView to `no_pic` and then looks in the local cache. If the picture is missing, it starts a background download. When that finishes, the thread puts the bitmap into `imgmap` and posts a runnable that calls `setImageBitmap` whenever `b` is non-null. Nothing checks that the ImageView still belongs to the same URL.

For the replies, I'll add an else branch that clears `div_replay_plan`, which is cheaper than rebuilding the view. For the avatar, I'll store the URL as the view's tag at bind time and have the posted runnable apply the bitmap only when `imgpath` still equals `v.getTag()`. I could cancel pending downloads instead, but there is no handle to cancel them. A late download still fills `imgmap`, so a later bind can use it. `imgmap` is written from worker threads and read on the UI thread, so a plain `HashMap` isn't right. Wrapping it with `Collections.synchronizedMap` changes nothing else about how it's used.

The other adapters (med, blog, health log) have the same download pattern and should get the same fix together with this one. A test should bind a row to comment A with a held-back avatar download, rebind it to comment B, release the download, and confirm the image is not A's. It should also confirm that rebinding a row to a comment without replies leaves the reply area empty.